Calling stopSelf(startId) from a service under our shadowed services does not reliably stop it, even when startId matches its latest start. A matching start id should mark that service stopped and destroy it once idle, and a stale id should be ignored.

Today StoppingServices.stopSelf(startId) looks the service up a second way. It builds a fresh Intent(service, service.javaClass), asks OwnServices.running for that record, compares its lastStartId, and only then calls stopped(service). stopped itself finds the record differently, by matching the controller's service instance with ===. If running's intent lookup resolves to another record than the one holding this instance, or to none, probably because the service was started with a different intent, the check fails and the service is never marked stopped. The two lookups can also disagree, so the start id may be checked against one record while another is stopped.

I will make stopped take an optional startId and compare it against lastStartId on the same record it found by identity, so lookup and check always agree. A null default keeps the existing stopped(service) callers working. A test should start a service twice and check that stopSelf with the first id leaves it running. Calling stopSelf with the latest id should then stop and destroy it, including when it was started with an intent carrying an action or extras.